The analysis result tree carries machinery that nothing uses. Nodes carry a dotted field path that no one reads, and the source row supports a "relative group" that an analysis never builds. The analysis settings also carry query, sort order and equality that nothing sets. Strip these so the model says only what the analysis actually produces.

Today SchemaAnalyzer always constructs SourceGroup with a null relative group. So isRelative is always false, getRelativeGroup always returns null, and the hasChildNodes override just falls through to the superclass. The path string is threaded through addChildren and build, concatenated with dots and indices, and stored in every TreeNode. That costs allocations per field per node. I should still check that no label provider or action reads getPath before I remove it.

I'll keep isRelative and getRelativeGroup on SourceGroup, returning false and null, rather than delete them. Callers that branch on them probably still exist, and keeping them limits the ripple. The override goes, because super.hasChildNodes is what it already did. The path parameter has to go from the TreeNode constructor and from ElementGroup, LeafNode and ResultGroup, and SchemaAnalyzer loses its path bookkeeping. A test should confirm that the tree shape, names and counts for nested, array and mixed-type fields are unchanged. It should also confirm that the source row reports children and is never relative.